The analytics SDK keeps watching the camera folder while the app is in the background, and it restarts that watch only when a session begins. The shake listener is unregistered whenever any activity pauses, even one that is no longer in front. Sessions are also stored offline and sent even when session tracking is turned off in settings. We want the folder watch to follow foreground and background state, the shake listener to stay registered while another activity is in front, and sessions to be stored only when tracking is enabled.

In the pause/stop path of the activity lifecycle callbacks, once the app is judged to be backgrounded, the code calls stopSession and sets Flags.appBackgroundFlag. It leaves dcimPathFileObserver running. I'll stop it there and start it again in the resume path where appBackgroundFlag is cleared with totalActivityCount == 1, just before startSession. A null check covers the case where the observer was never created. Right now mSensorManager.unregisterListener runs on every pause. During a transition between activities, the outgoing activity's pause can arrive after the new one has registered the shake detector, and the listener is then lost. I'll unregister only when CommonUtils.getCurrentActivity() is the activity being paused.

Session persistence currently always calls persist.addOfflineSessions. I'll check getJAnalyticsSettings().getSessionTrackingStatus() first. When tracking is off, insertId becomes SESSIONS_NOT_TRACKED and the registerDevicetoJproxy callback still runs. I probably need to declare that constant, and I still need to check that the callback code treats it as "nothing to send" and does not look it up as a row id. Tests should cover three things: the observer stops in the background and restarts on return, the shake listener survives a transition between activities, and no offline session is written when tracking is disabled.